The editing mode controller no longer matches the audio engine command interface. That interface now describes editing modes directly: entering selection mode, entering paste mode, leaving editing mode, and pasting the selected tracks. Each of these reports a result in a renamed result type. The controller still calls older commands that either no longer exist or do something else. Pasting, for example, asks the engine to schedule region playback rather than paste. The controller should drive the real editing-mode commands and handle their results. It should log paste analytics only when a paste succeeds, and it should be usable from outside its module.

Right now `EditingModeController` is internal. Its suspend wrappers call `getInputArmStates`, `flushPendingChanges` and `awaitEngineReady` on `AudioEngineControl`. `pasteSelectedRegion` calls `scheduleRegionPlayback(copiedRegion, pasteStartTime)` and branches on `Result.Failure` and `Result.Success`. The interface now exposes `enterSelectionMode`, `exitEditingMode`, `enterPasteMode`, `duplicateSelectedTracks`, `trimSelectedTracks` and `setTrackSelection`, all returning `OperationResult`. Its failure case is `Failed`, not `Failure`. So this file no longer fits the interface. Even apart from that, a paste that schedules playback was never a paste.

I keep the controller's public function names so callers don't move. I only repoint their bodies. `refreshInputArmStates` enters selection mode, `flushChanges` exits editing mode, and `waitForEngineReady` enters paste mode. The KDoc `@see` follows the new target. The paste itself goes through `duplicateSelectedTracks`, which already takes a `TimelineRegion` and a `Float` start time, so the arguments carry over unchanged. The names of the wrappers now read oddly against what they do. Renaming them would ripple through every caller, though, so that waits. `TrimUtils` is moving to the same result type and `trimSelectedTracks` at the same time, which keeps the two editing paths consistent. I'm also dropping `internal` so the controller can be constructed outside its module.

`enterSelectionMode` returns one selection flag per track, and `refreshInputArmStates` discards it. Whether those flags still reach the UI through the recording state provider needs a look. `OperationResult` may have more than two cases, since the phone-side adapter returns `OperationResult.unavailable()`. If such a case is neither `Failed` nor `Success`, the if/else-if skips it silently: no error log and no analytics. That is acceptable for analytics, but I should check which type `unavailable()` actually produces. `analyticsUtils.buildPasteEvent` now takes `pasteStart`, `selectedTracks` and `projectModel` as named arguments, so the call in `logPasteAnalytics` needs updating.

A test with a fake `AudioEngineControl` should check four things. Each wrapper hits the intended engine method. `pasteSelectedRegion` forwards the copied region and paste start time to `duplicateSelectedTracks`. A `Success` logs exactly one paste event. A `Failed` logs none.